The no-scroll note mover still hard-codes its layout and state values. Notes start in a raw tag state of 0, one measure is spelled as a literal 650 pixels, and the lane's vertical centre is a literal 150. The scrolling mover and the hit-judgement code are moving to shared named definitions for these same values. If this class keeps its own copies, it can silently drift from them, for example in measure length, lane height or the "not yet reached" state. I want it to use the same shared definitions, with no change to how notes are laid out, move or are judged.

Right now the no-scroll variant of the note mover builds one sprite per entry in `DkArray` and picks the sprite by type. Types 1 and 3 use "d", 2 and 4 use "k", 5, 6, 7 and 9 use the roll body "r2", and the branch after that uses "r3". Every one of those branches marks the note with `setTag(0)`. Positions are chained: each note's X is the previous note's X plus 650 times the fraction childMeasure/parentMeasure, divided by the number of notes in that measure. The sprite is centred vertically on 150. Speed is 650 divided by FPS and by the measure duration, `60 / BPM * byosihensuu`. Unlike `DkMove`, this class leaves SCROLL out of both spacing and speed, which is the whole point of it.

The trouble is that 0, 650 and 150 carry meaning that other code relies on. The touch handlers treat tag 0 as "not yet in the judge area" and stop searching when they meet it. They treat 1 as on screen and 9, 55, 56 and 57 as dead, good, OK and miss. All of that code is moving to named constants on `INIT`: `READY`, `ON`, `DEAD`, `GOOD`, `OK` and `MISS`. The measure length and lane Y are being named `INIT.DEFO_SHO_L` and `INIT.DEFO_MAIN_NOTEs_AND_etc_Y` in `DkMove`. If this subclass keeps raw literals, a later change to any of these values updates the scrolling mode and the judgement code but not this one. Notes would then be laid out or flagged inconsistently in no-scroll play, and the bug would be hard to spot.

So I'm substituting the same constants at each site in this class: the six `setTag` calls, both position-chaining loops, both Y placements and the speed formula. I'm deliberately not folding this class back into `DkMove` with SCROLL forced to 1. That would be a larger behavioural refactor, and the two loops here also differ in small ways from the parent. Keeping the class and only naming its values keeps the change mechanical. I'm also leaving the `60` in `60 / getBPM()` alone. That is seconds per minute, not frames per second, so it is a different quantity from the `60` that the judgement code is replacing with `FPS`.

While touching the spacing expression, I'm dropping the redundant `(float)` cast on `getParentMeasure()`. The numerator is already cast to float, so the division stays floating-point and the ratio is unchanged. What I must not do is drop the cast on `getChildMeasure()`, because then both operands could be integers and the ratio would truncate. I'll check that `DEFO_SHO_L` is declared as a float, or at least that the products stay float. The speed expression's floating-point behaviour probably came from the `650.0f` literal, so it now depends on the constant's type.

The correctness of all this depends on the constants matching the old literals. `READY` should be 0, `DEFO_SHO_L` 650 and the lane Y 150, or else every producer and consumer of those values has to switch together. The code that later moves a note from ready to on-screen or dead, probably in `INIT` or the mover's update path, still needs a look. If it still writes literal 1 or 9 while the readers compare against constants, the two must agree in value. The comment giving 650/60/1.6 ≈ 6.77 px per frame stays accurate only if the measure constant remains 650.

A test should build a short chart for the no-scroll mover and check the results against the old numbers. Every note's tag after setup should equal `INIT.READY`. Consecutive X positions should differ by exactly the measure length times the child/parent ratio over the notes-per-measure count, including a case where childMeasure is smaller than parentMeasure, to catch integer division. Every sprite's vertical centre should sit on the lane Y. The speed for FPS 60 and BPM 150 should be about 6.77 regardless of SCROLL.